The discussion-detail tests open the discussion list, send a viewpoint, invite a colleague and toggle a like by calling performClick directly on views looked up by resource id. That skips whatever a real user would have to go through: a hidden, covered or mislabeled control still "works" in the test. I want these flows driven the way a person uses the app, by tapping the visible "讨论", "发表观点", "发送" and "邀请" labels and the agree icon, through the shared app-run helpers. A broken or invisible entry point should then fail the test.

Right now `openDiscussion` and the invite test reach the discussion list with `kuBa(home).getView().findViewById(R.id.tvNewDiscuss).performClick()`. The send test calls `performClick` on `R.id.tvToDiscuss` and then on `R.id.tv_discuss_send` inside the dialog. The invite test clicks `R.id.tvInviteComment`, and the agree test clicks `R.id.ivAgree` from `inRowOf` twice. `performClick` fires the listener no matter whether the view is shown, sized, enabled or covered. The ids also say nothing about what the user actually sees. So these tests prove that the listeners exist, not that the screen is usable.

I'm moving to the `AppRun` helpers the tests already use for login, which are `AppRun.root`, `AppRun.tap` and `AppRun.exact`. From how I plan to call them, `root` probably lays out or settles an activity and returns its content root. `tap(View, String)` probably finds a label under a root and taps it the way a user would. `exact` probably returns the view whose text matches exactly. I still need to check each helper's contract before relying on it, especially whether `tap` does a visibility and hit check and whether `root` forces a layout pass.

For the discussion entry on the home screen I use `AppRun.exact(kuBa(home).getView(), "讨论")` rather than a plain substring tap. The home fragment probably has other text containing "讨论", and an exact match removes that ambiguity. Before that I call `AppRun.root(home)` so the activity is laid out. Otherwise the fragment's views may have zero size and a real-tap check would fail for the wrong reason. The invitee's home screen follows the same pattern.

In the detail screen, "发表观点" and "邀请" should be unique enough to tap by label under `AppRun.root(detail)`. The send dialog is not inside the activity's view tree, so I pass `send.getWindow().getDecorView()` as the root for "发送". The agree icon has no text, so I keep locating it with `inRowOf` by row text and id and pass the view itself to `AppRun.tap`. Before each of the two agree taps I call `AppRun.root(detail)` again. The first tap changes the row and can trigger a relayout or rebind of the list, and tapping a view that was just rebound without a fresh layout could land on stale bounds. That is also why I look up the row again with `inRowOf` for the second tap instead of reusing the first view.

The existing ids `tvNewDiscuss`, `tvToDiscuss`, `tv_discuss_send` and `tvInviteComment` stop mattering to these tests. Everything else stays as it is: the follow-count wait, `scrollTo`, the ViewPager `setCurrentItem(1)` for the invited tab, and the backend assertions. The `EditText` is still filled through `setText`, since the goal here is the taps, not typing. I don't expect changes outside this file.

The tests should pin down the same outcomes as before, reached through visible labels. The new viewpoint makes three entries for D1 in the stated order. The invite button turns to "已邀" and the discussion appears for the invitee. The agree count goes from "0人赞同" to "1人赞同" and back. If any label is renamed or hidden, the tap should now fail loudly instead of silently succeeding.